The pairing screen in the cluster screen content reads its state through generic field names such as deviceName, identifier, firstInput, secondInput, thirdInput and a set of "invalid" and "missing" flags. None of these say what the value is, so it is hard to tell which text field is the station ID, which is the Wi‑Fi password and which is the station key, or what each error flag means. The state's fields are being renamed to domain terms, and this screen must read the renamed fields without any change in behaviour.

The pairing branch of this composable casts the current state to ZaldeLixScreenState and builds three parts of the screen from it. The first is a headline title from string 2131886115, whose only format argument is a value called deviceName. The second is an identifier string, upper-cased under Locale.ROOT, chunked and joined with spaces. The third is a form of three LabeledTextInput fields, each with its own FieldUpdateCallback index of 0, 1 and 2. The fields read firstInput, secondInput and thirdInput, along with their firstInputInvalid, secondInputInvalid, thirdInputInvalid and thirdInputMissing flags. Those names say nothing about what the fields are, which is why the state is being renamed.

The state class is changing to domain names, so this file stops compiling until every read matches. The title argument becomes shipId. The identifier becomes ski. The first field reads stationId with displayStationIdError. The second reads wifiPassword with displayWifiPasswordError. The third reads stationKey. Its missing flag becomes displayAuthenticationError and its invalid flag becomes displayStationKeyError. I am mapping each old name to the new one by its position and use, not by guessing from the labels. The string resource IDs for labels, placeholders and hints stay the same, so the match follows the field order and the callback index.

I could also rename the local variables here, such as firstValue, thirdMissing and thirdInvalid, or reshape the form. I am not doing that. The task is only to follow the state rename, and keeping the locals and control flow as they are keeps the behaviour easy to check. The third field's logic stays the same: thirdInvalid is thirdMissing OR the station-key error. The authentication error still switches the hint and its group key, and it still marks the field invalid even when the station-key flag is false. The new names make this clearer: an authentication failure is shown on the station-key field.

Some comments in this block still use the old vocabulary. One says deviceName is the only format argument. Another refers to thirdInputInvalid being false. Also, the word "missing" now really means an authentication error. These comments are worth updating so they match the new fields, because otherwise they mislead the next reader.

Other files have to change too. The state class itself has its fields renamed. Any view model or reducer that builds it, and probably FieldUpdateCallback's handler for indexes 0, 1 and 2, need to write to the matching fields. That handler needs a look so that index 0 still updates the station ID, index 1 the Wi‑Fi password and index 2 the station key. If the renamed state is used anywhere else, such as the information screen mentioned in the identifier comment, those reads must follow as well.

A test should fix the mapping in place. The title is formatted with the ship ID. The displayed identifier is the upper-cased, chunked ski. Each of the three inputs shows its own value and its own error flag. Typing in field 0, 1 or 2 updates stationId, wifiPassword and stationKey in that order. The third field is marked invalid when either the authentication error or the station-key error is set, and the hint switches only for the authentication error.